The class holding the edit-step type constants passed to CommandHistoryManager.addOperation has an unreadable name, i_2. Every call site that records history (filter, adjust, HSL, curves, effects, stickers, layer icons) is hard to understand. It should have a descriptive name so these calls read clearly.

Today every history-recording path calls addOperation with a field of com.google.android.play.core.integrity.i_2, such as i_2.t for filters, i_2.s for adjust, HSL and curves, i_2.v for effects, and i_2.x for stickers and blend. In this subscription, the code records i_2.t whether or not a selected filter item with a start time is saved to filterCache. The name tells a reader nothing about what these values mean. The fix is a pure rename of the class to something that says what it holds. The field names t, s, v, x and b stay as they are, so no constant value or behaviour changes.

The class is used in other places too. Some files import it. Some use the fully qualified name inline, in both Kotlin and Java. LayerItemUtil.getItemIconRes also maps item types to these fields. Every reference has to move together, or the build breaks. The package stays the same, so only the simple name changes. I am not adding a type alias, because a leftover alias would keep the unclear name alive. Compiling is the main check. A test could confirm that each call site still passes the same value as before, for example that a filter apply records the same operation type.